The view lookups in the settings screen, and in the other screens and dialogs in the app, still cast every findViewById result to the field's type by hand. Now that findViewById is generic, these casts are redundant clutter and draw lint warnings. They should go so the lookups read cleanly, with the field type alone deciding the returned view type. Runtime behaviour must not change.

In SettingsActivity.onCreate, setContentView inflates activity_settings first. Then each field is assigned through an explicit cast, for example (ImageView)findViewById(R.id.btnSettingBack), and the RelativeLayout rows get the same treatment. After that, initView runs, once every field is set. Because findViewById is declared generically, the compiler can infer the type from the assignment target, so the casts add nothing. I'm dropping them and leaving the order alone: inflation first, lookups next, initView last. The type check still happens at run time, just as an implicit cast now. A layout whose view under one of these ids has a different type still throws ClassCastException, and a missing id still leaves the field null. So the field doc comment should speak of the field types the layout ids must match rather than "these casts".

The same cleanup goes into PrivacyPolicyActivity, SubscribeDialog, VideoEditorActivity and EvaluationGuide1Dialog. In the Builder's return statements of that last dialog, the method's return type supplies the inference. The comment in PrivacyPolicyActivity about the cast being checked should now say the type is checked. Other files in the project probably carry the same pattern and are worth a sweep. There's no behaviour to pin down with a new test. A build plus a launch of the settings screen, confirming the rows still respond, is enough to show nothing regressed.